The bar chart view has two problems. Calling setBars with new data after the chart has drawn once has no visible effect, because the old picture stays on screen. Bar geometry also ignores the left margin kept for the value labels. The bars' left edges are shifted right by that margin but their right edges are not, so bars come out narrower than intended and the row of bars does not fit the width that remains. The chart should redraw whenever its bars change, and the bars should evenly fill the space to the right of the label margin.

onDraw caches everything in fullImage and only builds it while it is null. setBars assigns points and calls postInvalidate, but it never clears the cache. So the next onDraw just blits the stale bitmap, and new bars never show. The simplest fix is to reset fullImage to null in setBars before invalidating. That way the next draw rebuilds the bitmap from the current points. I prefer this to dropping the cache, which would redo all the path and text work on every frame.

The width issue has the same root in both places: marginText is missing from part of the layout. barWidth is computed from getWidth() minus the per-bar padding. The rect's left edge adds marginText, but the right edge leaves it out. Each bar is therefore marginText narrower than barWidth, and the bars together are sized for more width than there is to the right of the margin. I'll subtract marginText when computing barWidth and add it to the right edge so both sides use the same origin. I'll also update the worked example in the comment: width 320, margin 20, padding 4 and 5 bars give 52.

An empty list still leaves barWidth dividing by zero in float, and the loop draws nothing, as the comment says. A size change doesn't clear the cache either, which probably deserves a separate look. A test should check that a second setBars changes the rendered output, and that the last bar's right edge plus padding lands at getWidth().